The Javadoc and inline comments in the generated Dagger/Hilt factory classes name types with meaningless tokens like "a_2.a_3" where they mean DataSource.Factory. A reader cannot tell what the module returns or what a null return means. The comments should name the real types.

In DelegatingDataSourceFactory, the class Javadoc says it passes a DataSourceFactoryProvider to the module and returns "its a_2.a_3 result". The comment inside provide says "A null a_2.a_3 from the module throws NullPointerException." The code, though, plainly returns DataSource.Factory: the class implements Factory<DataSource.Fac…, and provide is declared as returning DataSource.Factory from DataSourceModule.INSTANCE.provideDataSourceFactory(delegate), wrapped in Preconditions.checkNotNullFromProvides. So "a_2.a_3" can only mean DataSource.Factory, and I will write that in both places. Behaviour does not change. The null check and the module call stay exactly as they are.

Sibling factory files have the same placeholder tokens, such as "t_2.a_2", "o_2.a_2" and "h_2". I am replacing those with MediaSource.Factory, ResolvingDataSource.Factory and Factory where the surrounding code supports it. No test is needed beyond making sure everything still compiles, because only comments change.